The callback names in the settings dialogs mislead. The interface says onIndexSelected gets a position and onPinEntered gets a PIN. In fact one gets a button's resource ID and the other gets the label of a chosen option such as analog or digital. The clock setter setClockFace also does not match getClockName. Rename these so that they say what they carry, with no change in behaviour.

The PinListener interface describes its two callbacks as a selected position and an entered PIN. Neither is right. TimeDialog passes v.getId(), the raw resource ID, and AppsActivity switches on R.id.dialog_time_time1 and the ids that follow. CommonDialog passes textForButton(v), the option label, which AppsActivity compares against getString(R.string.analog) and the other option strings. The parameter names in AppsActivity were wrong as well: the resource-ID callback used resourceId, while handleLockOption named its int resourcesId even though it switches on case 0 and up like a position. LockPreferences exposes getClockName but stores through setClockFace, so the pair is inconsistent.

I'm only renaming. onIndexSelected becomes onButtonSelected(int buttonId), onPinEntered becomes onOptionSelected(String option), handleLockOption takes position, and setClockFace becomes setClockName. The interface Javadoc changes to describe the real payloads. I'm keeping the interface name PinListener to limit the churn. Every implementer and caller has to move together: both dialogs, AppsActivity, and LockScreenTest, which calls setClockFace. Any other implementers of PinListener still need a look. Behaviour doesn't change, so the existing tests need to compile and pass unchanged apart from the renamed setter.